Across the template-management code, the `JTree` that comes from the template management panel is held in variables and fields called `jTree1`. That is a leftover designer-style name. It says nothing about which tree it is, so anyone reading the wizard, clone, add-directory and rename code has to trace back to `getTemplateMgmntPanel().getTree()` to learn what it refers to. The tree should carry a descriptive name everywhere it appears, and behaviour must not change.

In `TemplateWizard` the tree is fetched twice. The directory-lookup path reads it into a local, casts its model to `TemplateManagementTreeModel`, finds the directory node, sets the selection and then runs `ViewTemplate` with a null event. `modifyTemplate` reads it again to get the selection path, renames the `ReportTemplate` and calls `updateUI()` on it. Both locals are named `jTree1`. The same name shows up as locals in `CloneTemplateAction` and as private fields in `TemplateAddDir` and `TemplateRenamePanel`. I'll rename every one to `templateTree`, because it is the template management tree in every case. A more far-reaching option would be to stop caching the tree and call `getTree()` at each use. I'm not doing that: in `TemplateAddDir`, `reloadTreeParam` relies on the field being set earlier by `initModifyParams`, and the Javadoc says so. Keeping the fields and renaming them leaves that ordering unchanged.

What needs care is completeness. Every reference in each file has to be renamed, including the Javadoc in `TemplateAddDir` that names the field, or the comment will point at a name that no longer exists. The new local must not clash with any other identifier in those scopes. The fields are private, so no outside code should depend on them, though a project-wide search for `jTree1` to catch anything else is still worth running. A pure rename needs no new tests. A successful compile, plus a quick check that template creation, cloning, directory add/modify and rename still select and refresh the tree, is enough.